The model test for the loop integrated CPU only checks one hand-written json. It should instead check that each formed/powered state picks the right model from the shipped blockstate file, using a real powered grid. That needs the loop test grid helper to be usable from the client test package.

LoopTestGrid is package-private. So are its constructor and join. It is a node that holds AE power, which other nodes can connect to. Only tests in the block package can use it. The client model test lives in a different package. It now needs to build a LoopIntegratedCpuBlockEntity, put it on a powered grid, and read its FORMED and POWERED state. Then it looks up the variant in the blockstate json and bakes whatever model that variant names. The fix is to make the class, its constructor and join public. I do not want a second copy of the helper in the client tests, because then two test grids could drift apart.

The stored field stays package-private. The client test probably only needs to construct the grid and join nodes to it. The test should show that with stored power the unit reports powered and uses the loader model. With no power or while unformed, it should fall back to the plain cube with no sprites.